The action field editor decides between a hyperlink-style button and a plain button by comparing the constraint's button type against a bare 0. It handles config events by switching on a bare 4. These magic numbers hide their meaning and go wrong silently if the constants are ever renumbered. The checks should use the named values that the constraint and event classes already define, with no change in behaviour.

Right now ActionFieldEditor builds a HyperLinkButton when constraint.getButtonType() == 0 and a JButton otherwise. Its event listener only reacts to events whose getType() is 4, and for those it casts the callback to DialogResponse and shows the result. Only the comments say that 0 means "link" and 4 means "callback". I want the code to say it directly by comparing against ActionConstraint.TYPE_LINK and ConfigEvent.TYPE_CALLBACK. This also matches the same cleanup in the other editor factories, which now switch on constants such as Multi.STYLE_COMBOBOX.

Before I swap them in, I need to confirm that TYPE_LINK is 0 and TYPE_CALLBACK is 4. Otherwise the link button or the dialog response display would change quietly. The switch case only compiles if TYPE_CALLBACK is a compile-time constant, so I should check that it is declared static final. The comments that still cite "type 0" and "type 4" could be updated to match. A test should check two things: a link-type constraint produces a HyperLinkButton and any other type produces a JButton, and only callback events trigger showResultMessage.